The view-holder providers that feed our list adapters override hooks with confusing, numbered names, and different providers use different names for the same bind step, so it is hard to tell which method is the real hook. The seller auction manager card also reports its three button taps as "first", "second" and "third" actions. We want the hooks to read like RecyclerView's own creation and bind methods, and the card's callbacks to say which button was tapped, so new providers and listeners are easier to write and review.

Right now SellerAuctionManagerProvider overrides onCreateViewHolder2 to inflate a SellerAuctionItemBinding and wrap it in a SellerAuctionViewHolder. Its onBindViewHolder wires btnPublish, btnAuctionAll and btnAuctionSession to onFirstAction, onSecondAction and onThirdAction on an AuctionManagerListener. Those names tie behaviour to button position, not meaning. Whoever implements the listener has to check the layout to know that "second" means the full auction list. Across the other providers the naming is worse: some Java subclasses override bindViewHolder, others onBindViewHolder3, and all of them override onCreateViewHolder2. I plan to settle on onCreateViewHolder and onBindViewHolder throughout, probably by renaming the abstract methods in ViewHolderProvider.

I could keep the old names as deprecated forwarders, but then a subclass could override either name and end up with a bind that is never called. A clean rename lets the compiler catch any provider that was missed. Because of that, every subclass has to move in the same step: the coupon adapters, the auction process and offer record adapters, the playback, divider, date, tab filter and live notice delegates, and any others.

For the card, I'll give the listener a type whose callbacks are onPublishClick, onAuctionListClick and onSessionListClick, and update whatever class currently implements AuctionManagerListener. The listeners are still reassigned on every bind, so stale clicks on recycled holders keep being replaced.

A test should check that tapping each of the three buttons calls exactly its matching callback, and that create and bind still run through the renamed hooks.